Players get a reminder when a pack can be retried, but nothing reminds them about the daily puzzle, so many forget to come back for it. Add a daily puzzle notification that arrives at a time of day and on days of the week set in remote config, defaulting to 19:00 every day. It should appear only while a daily is actually available to play. Tapping it should open the app straight into the daily puzzle. Pack retry reminders must keep working alongside it.

Today the reminder helper only knows about packs. Each pack gets its own alarm, keyed by pid in both the request code and the action, and the receiver reads the pid and pack name from the intent. It then posts a notification titled with pack_reminder_title whose text names the pack, under the pack_reminder channel tag with the pid as id. The notification's tap intent is the plain launcher intent, so the app cannot tell why it was opened. Nothing schedules anything on a daily cadence.

I'll put the daily reminder into the same helper and receiver rather than adding a second receiver. The notification channel, builder setup and manifest entry already exist there. The daily alarm gets its own action suffix, ".daily", a fixed request code of -1, and a boolean extra. Its PendingIntent is then distinct from every pack alarm, and AlarmManager.set with that same PendingIntent makes each new scheduling call replace the previous daily alarm. When posting, I use -1 as the notification id and as the content intent's request code, which probably keeps it apart from real pack ids. Title and text both come from u_daily_reminder. The launcher intent carries the same boolean, so MainActivity can set Game.daily_puzzle.reminderClicked and let the existing daily flow open the puzzle.

For the trigger time, I read the configured "HH:mm" and the comma-separated Calendar.DAY_OF_WEEK list from ConfigManager. I strip spaces and trim the parts, and treat a missing minutes part as zero. I start from today at that time. The alarm must not fire before the next daily opens, so the lower bound is the later of now and now plus Game.daily_puzzle.getTimeUntilNextDaily(). I then step a day at a time until the candidate is after that bound and falls on an allowed weekday. A badly configured day list, such as an empty or unknown value, would loop forever, so I stop after a small fixed number of steps and schedule nothing. Nine or so steps is enough to cover a full week past a bound that is up to a day out.

There is only one alarm, so it has to re-arm itself. When the receiver handles the daily broadcast, it reschedules first and only then checks Game.daily_puzzle.isDailyAvailable(), returning silently if the daily is not open. Because of this order, a skipped reminder still leaves the next one queued. I also call scheduleDailyReminder from MainActivity on every create. That covers fresh installs, config changes and any cleared alarms, and it costs nothing because it replaces rather than stacks. AlarmManager.set is inexact, which is acceptable for a nudge.

Other pieces have to change with this. ConfigManager needs defaults and getters for the two new keys, 19:00 and all seven days. MainActivity needs to read the extra and trigger the schedule. The existing pack reminder test takes the next scheduled alarm, and that may now be the daily one. It should look its alarm up by action instead.

A test should start with the time configured as 08:30. It should check that an alarm with the daily action exists, fires at hour 8 and minute 30, and lies in the future. Sending it while the daily is locked must post nothing. After solving enough logos to unlock the daily, sending it again must post a notification reading "Your daily puzzle is ready!". Launching MainActivity with that notification's saved intent should end with DailyPuzzleDialog showing.